When the app's login ends, the stored login code survives it, so the next start from the splash still counts as logged in and goes straight to home. Ending the login should also drop the stored code, so a later start does not reach home.

This test in AppStartTest already walks the app to the point where the login-via-code card is gone and the version text shows, but it stops at what the UI displays. The stored state is what the splash reads. LoginUseCase, called with no arguments, probably answers whether a usable stored login exists, and the splash decides between home and login on that answer. If the code stays in Preferences after the login ends, the screen looks right now while the next launch quietly returns to home. I still need to find where the login is ended and have that path clear the stored code as well, rather than only moving the user off the screen.

The test should check the stored state directly, not relaunch and look for a screen. After the existing wait, I fetch LoginUseCase from Koin, invoke it, and assert that it returns false. That check does not depend on splash timing or navigation, and it fails if the code is left behind. The test needs one new import for LoginUseCase.